Converting a string-backed primitive to a big number, or comparing big decimal values, currently relies on a project-local helper for validation and parsing. Its limits may not match the ones the rest of the JSON library enforces. Oversized or pathological numeric strings should be bounded the same way everywhere, so that behaviour and error handling are consistent regardless of how a number is accessed.

Right now `Primitive` calls into `common.Helpers` in two places. In the equality path, `Helpers.parseBigDecimal` is the fallback for a side that is not already a `BigDecimal`. In the big-integer conversion, a string value is first passed to `Helpers.checkNumber` and then handed to `new BigInteger`. The guard condition in `equals` already requires both `localSerializable1` and `localSerializable2` to be `BigDecimal`, while the second ternary tests `localSerializable3`. It is unclear whether those fallbacks can ever run, so I leave that logic alone. The problem is that `Helpers` holds its own copy of the number-size rules. I want this class to use the same limits as the library's shared `NumberLimits`, so I import that and drop the `Helpers` import.

For the decimal fallback, `NumberLimits.parseBigDecimal` replaces the helper one-for-one. For the integer path there is no bare "check" call, so I call `NumberLimits.parseBigInteger` on the string for its validation and then keep the existing `new BigInteger` call. Using its return value directly would avoid parsing twice, but I keep the edit minimal. The comment above that call also needs to name the new method. Other callers of `Helpers.checkNumber` and `parseBigDecimal` probably need the same switch, and whether `Helpers` can then go still needs a look.

Tests should check three things. Converting a string with a huge exponent or excessive length to `BigInteger` is rejected under the shared limits. Ordinary numeric strings still convert. `BigDecimal` values that differ only in scale, such as 1.0 and 1.00, still compare equal.